When the dashboard's navigation drawer is closed by touching the page, the menu button stops behaving as expected: one tap does not reliably reopen the drawer. A touch outside the open drawer should close it, and one tap on the menu should reopen it, so navigation never gets stuck. This needs covering by a test.

The dashboard test currently clicks `hamberger_layout`, checks that `mydrawer_ll` is visible, and then inspects the `newlist_drawer` adapter. Nothing covers closing the drawer by touching the page. If the touch handler on the `ll` page hides the drawer but the menu toggle keeps its own notion of "open", the next tap on the menu would probably try to close an already-hidden drawer. That would leave it hidden until a second tap. The other code files stay unchanged, so I only need to pin the behaviour down in the test. If it fails, the fix belongs in the dashboard's toggle logic, which still needs a look.

In the test, after the first open, I fetch the touch listener through `shadowOf(page).getOnTouchListener()` and feed it an ACTION_DOWN built with `MotionEvent.obtain`. That needs the MotionEvent import. Then I assert `mydrawer_ll` is GONE, click the menu once, and assert it is VISIBLE again. The existing drawer-content assertions run afterwards, so they also confirm that the reopened drawer still lists the same items.